The challenge rows in My Challenges, and the tabs in My Orders and My Coupons, register their pager pages with the activity's FragmentManager, so those pages outlive and leak past their host fragment. The pages should belong to the fragment that hosts them and be created and destroyed with it.

Right now initViewPager in MyChallengesFragment builds a FragmentPagerAdapter on mActivity.getSupportFragmentManager(). Every row's pages therefore land in the activity's manager, and only the unique pager ids keep rows apart. When this list fragment is replaced or torn down, those pages stay attached to the activity. MyOrdersFragment and MyCouponsFragment have the same pattern through getActivity().getSupportFragmentManager(). A nested pager belongs under getChildFragmentManager(), so its pages follow the parent's lifecycle and state restore. The unique pager ids are still needed, because all rows now share the one child manager, and I am updating the comment to say so.

The OrderTest helper that finds a tab fragment walks the activity manager's fragments. After this change it has to look up the orders fragment at R.id.fragment_page_container and search its child manager instead. A test should pin down that the pages appear only in the host's child manager and that each orders tab is still found there.